The date picker that opens from the birthday field on the edit-profile screen may show OK and Cancel buttons that are hard to read against the dialog's background. The UI tests only check that the picker opens and can be cancelled, so a low-contrast theme would still pass. The tests should fail whenever either button's text lacks adequate contrast against the dialog background.

Right now the edit-profile test taps "edittext_birthday", gets the latest Robolectric dialog, asserts that it is a showing DatePickerDialog, and taps its negative button. The login flow in AppSteps repeats the same tap-and-check sequence on "edit_text_birth_date". Nothing checks how the buttons look, so a theme where the button text color matches the surface would go unnoticed. Since I am about to extend this check, I will first pull the repeated tap-and-check into a shared helper in AppSteps. It taps the box, asserts the latest dialog is a showing DatePickerDialog, and returns it typed. Both call sites then use the helper, and neither needs its own cast.

For the contrast check I read the dialog window's decor view background. I expect that to be an InsetDrawable wrapping a GradientDrawable, and I take the default color from its color state list. If the theme ever changes that drawable structure, the casts will fail loudly, which is acceptable in a test. For both BUTTON_POSITIVE and BUTTON_NEGATIVE, I compute ColorUtils.calculateContrast between the button's current text color and that background, and require at least 4.5. The failure message names the button text. After the check, the test still cancels through the negative button, so the rest of the flow, including the share-ID step, is unchanged.